The null-check and equality helper class is named KotlinChecks, but it is a general utility: `getOrPutList`, `checkAllNotNull`, `areEqual`, parameter checks, and uninitialized-property throws. The name misleads readers about what it does. Give it a name that says it handles null checks and equality, and update every caller across the codebase consistently, with no change in behavior.

Right now the syncer calls KotlinChecks in two places. One is `getOrPutList`, which groups pending ReviewTopicItem entries by `group` in a LinkedHashMap so each group gets one subscribe call. The other is `checkAllNotNull` on the personality fields, just before the compareAndSet check at the end of the loop. Other classes use the same helper for `areEqual` in equals methods, `checkNotNullParameter`, `checkValueNotNull`, and the throwUninitialized variants. The name ties it to a language rather than to what it does, so I'm renaming it to NullChecks. That fits most of the methods, though `getOrPutList` and `areEqual` are only loosely about nulls.

I'm not splitting the helper into separate grouping and null-check classes, because that would touch behavior-adjacent code for no gain. This is purely a rename. Every call site keeps its arguments and ordering, and the `Preconditions.checkNotNull(traitsSelected)` call next to it stays as it is. The helper's own declaration and any remaining references probably still need a sweep so nothing fails to compile. Tests should confirm that grouping order and membership are unchanged (A(g1), B(g2), C(g1) gives g1:[A, C], g2:[B]) and that a null personality field still throws.